The permission list item's binding no longer lines up with the shared image-and-text binding it extends. The base now names its views titleText and iconImage, and its third view slot is not the row's root layout. This row has nothing for that slot. The item must still bind its Range: the title shows the range's string, and the icon shows its drawable. The root layout must stay reachable from the binding so list code and tests can use it.

Right now the private constructor passes bindings[2] as the TextView, bindings[1] as the AppCompatImageView and bindings[0], the root RelativeLayout, into the base's third view parameter. It then clears tags through tvText, ivIcon and rtsAdIcon. executeBindings calls setText on tvText with rangeMax, which the int overload reads as a string resource id. It also hands rangeMin to ImageBindingAdapter.setImageViewResource on ivIcon. The base now exposes titleText and iconImage, and its third slot appears to be a subtitle view that this row lacks. So handing it the root layout puts the wrong kind of view there, and the old field names no longer resolve.

I'll pass null for that slot. The subclass will own a public final RelativeLayout rtsAdIcon set from bindings[0] and keep its tag clearing. I'll also keep a public Range mRange field here, probably for the variable setter, which still needs a check. Everything that touches the text or icon moves to the new names. Since the base now gets null, I need to check that nothing in it dereferences that slot without a null check. Other bindings that extend it are changing the same way. A test should inflate item_permission and assert that rtsAdIcon is the root. It should also check that setVariable(59, a Range) returns true and that, after executePendingBindings, titleText shows the string from max and iconImage holds a drawable.